When the song list fails to load (for example with no connection), typing in the search box crashes the app. Searching should do nothing harmful until the list exists. Filtering should also stop modifying the adapter's displayed list from a background thread.

Right now performFiltering in the adapter's Filter writes straight into listica, either pointing it at listica2 when the query is empty or storing the filtered list, and then hands listica back through FilterResults. performFiltering runs on a worker thread, so the adapter's backing list changes off the main thread while the RecyclerView may still be reading it. publishResults already assigns listica on the main thread before notifying, so the earlier write is redundant as well as racy. There is a second problem: when loading never finished, listica2 is null and the for-each over it throws.

I'll build the result in a local resultado and return only that, leaving the assignment to publishResults. I'll treat a null listica2 the same as an empty query, returning it unchanged, so nothing is iterated. The activity's query listener also needs a null check, because it calls adaptador directly and adaptador is null when loading fails. A test should open the screen with no connection, confirm the adapter is unset, then set a query such as "broma" and check that nothing crashes.